A group conversation opened in the support thread screen offers no way into that group's settings. The header shows only « Retour » and the thread's subject (or "Discussion"), so a member or admin who wants to change a group's settings has to leave the conversation and find the group another way. The group thread header should offer a « Paramètres » entry that opens the group's settings screen. One-to-one threads should keep their current header. Long subjects should not push the new entry off the row.

The lowered Thread entry point that RouteContent calls already receives an onOpen callback, but it ignores it. It forwards only threadId, managed, onBack and the modifier to the composable Thread. The header Row has a « Retour » TextButton and a Text with the subject, and nothing else. The loaded thread exposes isGroup, so the screen knows a group conversation from a one-to-one one but does nothing with that.

I'll give the composable a trailing onOpenGroup: (String) -> Unit parameter that defaults to a no-op, so other callers keep compiling. The lowered entry passes it as a lambda that calls onOpen(it). RouteContent then receives the id, and it probably builds the "support_group_settings:<id>" route from it. I'm not adding a separate route callback because onOpen already exists and is unused. I'll document the contract on the parameter. The id passed is threadId itself, since a group thread's id is the group's id. That is worth confirming in RouteContent.

The « Paramètres » button shows only when thread.value?.isGroup == true. A thread that is still null while loading gets no button. To keep a long subject from shoving the button off screen, the title Text takes Modifier.weight(1f). That also pushes the button to the end of the row for every group thread. A test should check four things: the button is absent for a non-group or unloaded thread, it is present for a group thread, tapping it sends threadId to onOpen, and « Retour » still calls onBack.